When a host's adapter details are written out, every adapter is treated as a fibre adapter. A host with a SCSI adapter, or any other non-fibre adapter, makes the output fail instead of listing it. All adapters should be written, and non-fibre ones should simply leave out the node and port names they don't have.

In the loop over adapters, the first line written for each adapter casts it to FibreAdapter to get getNodeName() and getPortName(). The comment there even says the method expects no SCSIAdapter in the list. So any other adapter type throws a ClassCastException partway through. Output already in the stream stops half-written, and the remaining adapters are never listed. The serial number, driver version and firmware version lines come through the general adapter type, so only that header line depends on the fibre subtype.

I'll branch on adapter.isFibreAdapter() and cast only in the fibre branch, which keeps the existing "Node: …, Port: …" text unchanged. For other adapters I'll write just "\tAdapter " with the number. I prefer isFibreAdapter() to instanceof because the adapter type already exposes it, though I still need to confirm it is true for every FibreAdapter subclass. The lines after the header stay as they are, and nothing else in the file changes. A test should write a host that has one fibre adapter and one non-fibre adapter. It should check that no exception is thrown, that the fibre line still carries the node and port names, and that the other adapter shows its number and then its serial, driver and firmware lines.